The dispatching lambda for the checkout screens casts its stored `handler` to `CheckoutViewModel` before handing it to `AuthScreens.LiveOrderItem` and `AuthScreens.CheckoutContent`. Similar redundant casts are spread across the checkout code. This noise hides which casts actually matter. The code should read cleanly with no change in behaviour.

In `ActionCallback.invoke`, cases 0 and 1 pass `(CheckoutViewModel) this.handler` into the two `AuthScreens` calls. The neighbouring fields (`context`, `onClearText`, `onDismissRequest`, `onRequestDelete`) are probably declared as plain `Object`, so their casts are needed. The `handler` cast is probably redundant because the field is likely already typed as `CheckoutViewModel`. I still need to check that declaration. If it is `Object`, dropping the cast won't compile. The same cleanup runs through other files: `areaFilter.getValue()`, `accountNumber.getValue()`, `keysByRequestCode.get`, `session.fourth`, the `derived(...)` results and the `Function0` callbacks all lose casts their declared types already satisfy.

I'm only removing redundant casts, not restructuring. The remaining casts on the other fields stay because they narrow `Object`. A cast that is already implied by the declared type changes no runtime check, so the dispatch and the arguments passed are unchanged. The check is that everything compiles. A test rendering both the live order item and the checkout content should behave exactly as before.